When a solution page's fragment view is destroyed and recreated (for example when it is swiped away and back in a pager), or when the solution LiveData emits more than once, the solution ends up rendered several times. Observers pile up, tied to the fragment rather than its view, and the list of visibility observers keeps growing with stale renders that are still told when the page becomes visible or invisible. Each solution emission should produce exactly one current render, and only the current renders should react to visibility changes. Leaks and duplicate work should stop.

Right now the solution LiveData and the question LiveData returned by QuestionVM.of are both observed with `this`, the fragment itself. The fragment outlives its view, so every time the view is recreated a new observer is added while the old one stays active. The old observer still calls renderSolution and render against the new rootView. On top of that, renderSolution runs again on every solution emission and attaches a fresh observer to the question LiveData each time, so one question update can fan out into several renders. render already calls rootView.removeAllViews() so views don't stack. But visibleObserverList, which the comment says is handed to createSolutionRenders and never cleared, keeps collecting observers from discarded renders, and visible()/invisible() iterate all of them.

I'll switch both observe calls to getViewLifecycleOwner(), so observers end with the view that they draw into. That alone doesn't stop the buildup inside a single view lifetime, because renderSolution re-enters once per solution emission. I'll keep the LiveData from QuestionVM.of in a local and call removeObservers(getViewLifecycleOwner()) before observing. That clears only what this fragment's view registered on that LiveData and leaves other owners alone. This assumes QuestionVM.of hands back the same LiveData instance for the same key. If it builds a new one each time, the old observers sit on a different object and this does nothing, so I still need to check that. Removing the observer after it fires once would break live question updates, so I'm not doing that.

In render I'll clear visibleObserverList right after removeAllViews, so the list always matches the renders on screen. The field comment has to change to match, since it currently says nothing clears the list. Anything that holds a reference from the earlier render, probably inside createSolutionRenders, should be looked at too, but the list itself is owned here.

Tests should pin down two things. First, after the view is destroyed and recreated, one solution emission triggers render exactly once. Second, after two solution emissions, a single question emission renders once and visibleObserverList only holds the observers of the latest render. A visible() call should reach only those observers.